When another app opens a page in the karaoke app by deep link while a song is playing, the splash screen starts over the hub. The hub stops, and once the splash hands back to the hub the song has stopped or does not resume. The wanted outcome: after a deep link, the hub shows the requested page and the same song keeps playing without interruption.

The deep link sequence goes like this. The splash starts while the hub is still up, and the hub is paused and then stopped. The splash routes the openPage request, here pageCode 0019, back to the hub. The hub is singleTask, so it is restarted and receives a new intent rather than being recreated. In PlayerManager, the save path assigns whatever playerControl.saveRestorePlay() returns straight to restoreData. That save runs twice along this path: once on the splash's behalf, which releases the player, and again when the hub stops. By the second call the player is already released, so it probably returns null. That null overwrites the good snapshot, and nothing is left to restore when the hub comes back. I want to keep the pending snapshot whenever the fresh save gives nothing, and replace it only with real data. That is simpler than trying to stop the second save from running, because the lifecycle order here is set by the activities and not by us. The proxy shutdown after saving stays as it is. Other restore paths probably need a look to confirm they clear restoreData once it has been used.

The test needs to reproduce the real ordering. Start the hub with a user and wait for playback, then record the song's serial number. Set the privacy-agreed and user-clear preferences so the splash routes straight through. Pause the hub, build the splash with the deep-link JSON (skipAd set), and stop the hub. Wait for the splash to start its next activity, then restart the hub with that intent and resume it, and destroy the splash. The test should assert two things: the current fragment is MusicCategoryFragment, and the same serial number is playing again.